The composable lambda dispatcher class `d` calls Compose layout, material and runtime helpers through short, meaningless names. Examples are `Modifier.a_2.a`, `y2.e(..., 1.0f)`, `f2.j(...)` with trailing bitmask arguments, `v.a`, `ad.c`, `a3.a`, `y1.a` and `f2.i(1)`. Nobody can tell from reading it which padding, width, alignment, text or divider call is meant. The same helpers appear in the sibling dispatcher classes. The code should use the readable Compose vocabulary (padding, fillMaxWidth, testTag, Arrangement, Alignment, updateChangedFlags) while producing the same layout and recomposition behaviour, so the screens can be maintained.

Right now each branch of `d.invoke` builds its modifiers and layout pieces through opaque helpers. Padding goes through `androidx.compose.foundation.layout.f2.j(base, start, top, end, bottom, mask)`, and the final int tells which sides were left at default. Full width is `y2.e(base, 1.0f)`, test tags are `y1.a(base, tag)`, the column measure policy is `v.a(arrangement, alignment, composer, flags)`, and text is `ad.c(...)`. The divider is `a3.a(...)`, `f2.i(1)` produces the changed flags for recursive calls, and `androidx.compose.runtime.g.d()` runs before the NullPointerException when the applier is missing. The Modifier companion is read as `Modifier.a_2.a` and the start alignment as `androidx.compose.ui.b_2.a_2.m`. None of this says what it means.

Most of the work is reading each padding call's mask correctly. In `f2.j`, mask 2 means top is defaulted, so the call becomes start, end and bottom. Mask 4 drops end, mask 7 keeps only bottom, and mask 8 drops bottom. `f2.i` with four values sets all four sides. `f2.h(base, 0f, v, 1)` is vertical padding only, and `f2.f(mod, v)` is uniform padding. I have to check every mask against the zero placeholders in its call. A misread would quietly move a value onto the wrong side, so I convert each call separately rather than with a blanket rewrite. `y2.e(x, 1.0f)` becomes `fillMaxWidth()`, and `y1.a` becomes `testTag`. The magic constant `c.d_3` becomes `Arrangement.Top`, and `c.g(x)` becomes `Arrangement.spacedBy(x)`.

Some calls have no public top-level equivalent that keeps the explicit composer and flags. These are the column measure policy, the string resource lookup, the material text and divider calls, and the invalid-applier report. The sibling dispatcher files get the same routing through `arch.compose.ComposerCalls`, using `columnMeasurePolicy`, `invalidApplier`, `collectAsState` and similar. I follow that pattern here and add `stringResource`, `text` and `horizontalDivider` wherever they are still missing, so the explicit composer and the `$changed`/`$default` ints pass through unchanged. That is better than rewriting these sites as idiomatic `Column {}` or `Text()` calls. Such a rewrite would change group keys, the source-information markers and the skipping logic that the surrounding code depends on.

Some composables, such as `KdsTheme.colors()`, `KdsTheme.dimensions()`, `TwoFactorAuthScreen.Content` and `saveButton.renderSaveButton`, are now called in their natural composable form. For these I use `invokeComposable(composer, flags) { ... }` with flags 0, or `updateChangedFlags(1)` for `TwoFactorAuthScreen.Content`. Every `f2.i(n)` that builds recursive-call flags becomes `updateChangedFlags(n)` with the same n. That means 1 in most places, 49 for `WatchlistSection` and 55 for `RotatingStars`.

There are some edge cases. In the toast branch the old code nested `f2.f(a2.d(y2.e(...)), spacing)`, so the padding has to be applied after `a2.d(...)` to keep the modifier order the same. `a2.d` is a call I can't confidently name, so it stays as it is, along with `i3`, `a2` and `k1`. The untagged fallback for a null holder title keeps returning `baseModifier`. The imports that are no longer used (`v`, `y2`, `a3`, `ad`, `f2`, `y1`) should be removed, and the new extension and `ComposerCalls` imports added. The other dispatcher files get the same treatment so the vocabulary stays consistent across them.

For tests, screenshot or semantics tests on the jackpot info and mission terms screens, the smart picks header and carousel, and the preference group divider should check that the padding on each side and the widths are unchanged. The test tags "pre_event_lazy_footer" and "pre_event_lazy_smart_picks" must still be findable. A recomposition-count check on the `WatchlistSection` and `RotatingStars` branches would confirm that the changed flags are passed through intact.